When saving cached data to data.json, the output stream is only closed if the write succeeds. If the write throws, the file handle leaks until garbage collection. The file should always be closed, whether the write succeeds or fails, so repeated failures do not pile up open handles.

Right now JsonFileStore declares a FileOutputStream set to null and appends data to the builder. It then opens filePath + "data.json", writes the UTF-8 bytes and calls close() as the next statement. If write or getBytes throws an IOException, control jumps straight to the catch block and close() never runs. One option is a finally block with a null check, which is the pattern the new KeyChainUtil uses through IOUtil.close. Here try-with-resources is shorter, and it scopes the stream to the block, so the stray null declaration goes away. I'm keeping the existing outer catch (IOException), which still handles failures from open, write and close.

If the constructor itself throws, there is nothing to close, and try-with-resources handles that correctly. The logging after the write and the path comment stay the same. A test should check that the written file holds the builder's contents in UTF-8. It should also check that when the write fails, the stream still gets closed, for example with a stubbed stream or by confirming that no file handle is left open.